The blurred banner background in RecommendVideo loads its bitmap through opaque short-named Glide types and a raw four-argument into call, and it pulls ViewUtils from the support.ui package. Both are out of step with the rest of the app, which is moving to Glide's public API names and the common.ui ViewUtils. The loader should read as plain Glide and match the other image targets, with the blur behaviour unchanged.

Right now setBannerBg builds its request with a type called g_2 from asBitmap().I(url). It subscribes with builder.E, passing an anonymous h_2 subclass whose b(Object, b) callback casts the resource to Bitmap. Below API 23 (M), or when the bitmap is null, it leaves bannerImage untouched. The E call also takes null, the builder itself and d_2.a, which is an unclear internal entry point. Other targets such as SaveImageTask, SaveToFileTask, DetailBannerTarget and ViewPagerImageTarget are already being switched to SimpleTarget and onResourceReady(Object, Transition). TabThemeManager is moving to RequestOptions, apply, listener and submit. This file should match them.

I'll type the builder as RequestBuilder and use load(url), then call the public into(target) with an anonymous SimpleTarget whose onResourceReady keeps the same body. My assumption is that public into with no other arguments resolves to the same default executor and no listener that the explicit null and d_2.a gave. That is probably true, but I want to confirm it. I'll keep the raw types and the Object cast so the callback body doesn't change. The ViewUtils import moves to common.ui to match the other files, so I need to check that every use here resolves against it. A test should pin the outcomes: on M and above a non-null bitmap ends up blurred in bannerImage, and below M bannerImage keeps what it had.